The history screen has three problems. It turns on a loading indicator at creation instead of preparing the cover-image loader with a fresh memory cache, as the other screens do. Its toolbar has no Edit action. Its one-time hint is gated on whether ads are disabled, not on whether the history guide was already shown. The hint should appear exactly once, and covers should load consistently across screens.

Today `HistoryFragment.onCreate` calls `DisplayHelper.setLoading(getActivity(), true)`, with a comment saying the deferred list setup turns it off. The screen never sets up the image loader itself. That work is left to whatever `HistoryListAdapter` calls per row. `FavoriteFragment` and the adapter also use differently named `DisplayHelper` entry points. I am moving all of them to the same `initImageLoader` call. The history screen passes true at creation so the memory cache starts clear, and the per-row binding passes false. Once the loading flag is no longer switched on here, the deferred setup that switches it off probably needs a look, so it does not toggle a state nobody set.

`showHintOnce` checks `EntranceAC.adsDisabled`. That has nothing to do with the guide, so the showcase either repeats or never appears depending on ad state. It should check `EntranceAC.hisGuideShown` while keeping the `AdRemoval.isPreHoneycomb()` guard. I also add an Edit item to the options menu with `SHOW_AS_ACTION_IF_ROOM`, matching the favorites screen. The click handling in `onOptionsItemSelected` still needs checking so the item actually does something.

Tests should pin down three things. The hint is posted when `hisGuideShown` is false and not when it is true, whatever `adsDisabled` holds. The menu contains the Edit entry. The image loader is initialized before rows bind.